In HighlightedText, the loop over highlights uses the implicit `it` name. The body reads several fields and also builds a nested onClick lambda, so it is hard to tell which value `it` refers to. Give the loop variable a descriptive name so the code reads clearly and later edits are less error-prone. Behavior must stay exactly the same.

The loop in HighlightedText runs forEachIndexed over highlights with parameters `i` and `it`. For each highlight it finds `it.text` in `text`, starting from `lastIndex`, and adds the plain text before the match. It then adds a clickable TextData whose tag is `it.text + "_TAG"`, and moves `lastIndex` past the match. Inside that TextData, the onClick lambda names its own parameter `annotation` and calls `it.onClick(annotation.item)`. So `it` is the outer highlight, but a reader has to check that to be sure. One careless edit that drops `annotation ->` would quietly rebind `it`.

I'll rename the parameter to `highlight` and update every use: the indexOf call, the TextData arguments, the onClick call and the lastIndex calculation. I'll keep forEachIndexed, because `i` is still needed for the last-highlight check. Nothing outside this function is affected. Existing tests should still pass unchanged: tag strings, split positions and click callbacks should all behave as before.